Events that the SDK records are held only in memory by EventStore. Nothing writes them to the event database, and nothing offers them as a source for segment criteria. As a result, segments defined over a user's event history find no matching events. Every recorded event should also be stored as a database row, and the stored events should be available to segment evaluation. The store should also stop depending on the MiscUtils helper class.

Today EventStore puts each new TrackedEvent into eventsByKey under the bare concatenation of type and id, and returns it. A later event with the same concatenation replaces the earlier one, and nothing reaches EVENT_DB. The stored-events source, IpaEventsSource, is also never registered, so criteria over event history have nothing to count. I will hand each new event to EventRepository.insertEvent right after the map put. I want the history in the database rather than a query over the map, because the map keeps only the latest event per key, while counts need every occurrence. I will register IpaEventsSource with EventsSourceRegistry inside the null check in getInstance. That way it is registered once, with the first context, which matches the singleton's own behaviour. insertEvent goes through DatabaseManager.getInstance(), which returns null until init has run, so I still need to check that init happens before the first event is recorded.

The delete that builds an IN clause currently uses MiscUtils.appendAll. I will replace it with a plain StringBuilder chain that produces the same text and drop the import. The clause still reads as the eventName column, then " IN ", then the list. When the list is "()", the delete still runs. A test should check three things: creating an event adds a row to EVENT_DB, repeated getInstance calls register only one source, and the where clause text matches what it was before.